The Robolectric test helper only grants the app's requested permissions when a test goes through the launcher start. Tests that open a screen directly from an intent, such as the sign-in screen, the home tabs on a given tab, or a deep link, run on a phone with no permissions granted. They probably also lack mounted external storage, so the app does not behave as it would on a real device. Every activity a test brings up should get the same device setup. Tests that need a signed-in user should also have a simple way to sign in through the real sign-in screen, as a user would.

Today `launch()` reads the package's requested permissions with `GET_PERMISSIONS` and grants them through `shadowOf(app()).grantPermissions`. Then it resolves the launcher activity and hands over to `start(intent)`. `start` itself sets nothing up, and `next()` and the waiting helpers end up in `start` too. So a test that calls `start` with an explicit intent for the login activity, the tab activity, or the scheme-filter activity skips the permission grant completely. Nothing in either method sets the external storage state either. Screens that check storage before writing probably take a different path under test.

I'll move the permission grant out of `launch()` into the top of `start()`, and set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` next to it. `launch()` still ends in `start(main)`, so it keeps the same setup. I could add a separate "prepare device" call that each test makes in its `@Before`. But the helper is the one place every activity comes up through, and putting the setup there means no test class can forget it. Granting again on each `start` is harmless, because granting an already-granted permission changes nothing. The javadocs on both methods need to say where the setup now happens.

Several test classes need a signed-in user before the step they actually test. So I'll add `signIn(account, password)`. It opens the login activity, fills `login_username_et` and `login_password_et`, clicks `login_btn`, and returns the activity from `awaitNext()`. The button ignores a second click within half a second, so the helper sleeps 600 ms before the click. The session tests should pin this down. After `signIn`, the saved uid and session should map to the account in the fake backend. Opening a tab should then show that user's data.